Single-argument callbacks in the composable code are typed under several names: ActionModeInterceptor here, and SingleArgFunction and cf0 elsewhere. Call sites cast remembered callbacks to whichever name they happen to use, while callees such as TitledToggleSection expect their own. The result is a tangle of mismatched casts, and it blocks callees from agreeing on one parameter type. I want every one-argument callback that this file creates, remembers or passes on to use Kotlin's standard Function1 type. Behaviour should stay exactly the same: the same remembered instances and the same recomposition.

In this file, each composable body remembers a callback object through the composer's rememberedValue/updateRememberedValue pair. The objects are RuleFactory, ProfileCallback, EntryAction, LambdaDispatcher and DispatchFunction. Each is cast to ActionModeInterceptor before being handed to a callee: AppConstants.showLocationMarker, TitledToggleSection, showSwitchItem, ResultHelper.ruleItem or SuspendIntrinsics.disposableEffect. Cases 9 and 10 also unpack a captured value and cast it to ActionModeInterceptor. Other files do the same job with SingleArgFunction or cf0. TitledToggleSection in AppConstants, for example, still declares its two callbacks as cf0. Why there are three names for what is plainly a one-argument function is unclear. What is clear is that they do not line up at the call boundaries.

The root problem is that no single type is shared. When a callee moves its parameter to Function1, as TitledToggleSection, DetectionRadiusSlider and the MapCircleContent field are doing, every caller that casts to ActionModeInterceptor stops matching. I would rather converge on kotlin.jvm.functions.Function1 everywhere than pick one of the local names. It is the type Kotlin lambdas already compile to, and it needs no project-specific interface. So in this file I add the import and replace each ActionModeInterceptor cast, including the local variables cf, cf4 and cf5, with a Function1 cast.

I considered two alternatives. One is to make ActionModeInterceptor extend Function1 and keep the casts. That still leaves three names for one concept and does nothing for the cf0 and SingleArgFunction sites. The other is to wrap the remembered objects in small adapters at each call. That would build a new object on every recomposition, which defeats the point of remembering the callback and would probably make callees see a changed instance each time. Changing the static type and nothing else keeps the remembered identity intact.

The real risk is at runtime. rememberedValue returns Object, so the cast is checked only when it runs. Each class stored under these keys must actually implement Function1, not only the old interface, or the first composition throws ClassCastException. I still need to check RuleFactory, ProfileCallback, EntryAction, LambdaDispatcher and DispatchFunction for this. The same applies to whatever constructs the captured values that cases 9 and 10 unpack. The changed() and changedInstance() checks that guard re-creation, such as the one on mutableState before ProfileCallback, are not affected. Neither are the integer flags passed to the callees, such as 27648, 3078 and 48.

The change also has to reach the callees. showLocationMarker, showSwitchItem, ruleItem and disposableEffect must declare Function1 parameters, or the new casts will not compile against them. The same goes for AppConstants' TitledToggleSection wrapper and the AboutSections implementation behind it. The restartable content classes that capture these callbacks, such as MapCircleContent, need their fields and constructors retyped to match. Further files in the project change for the same reason.

For tests, compiling is the first check. Beyond that, I want each composable in this file rendered once: the location marker, the volume-profile toggle section, the auto-correction switch, the rule item and the disposable-effect body. No ClassCastException should occur, and each callback, when invoked, should still reach its original target. A recomposition test should also confirm that the remembered callback instance is the same object across recompositions when its keys have not changed. That pins down that retyping did not bring in any re-allocation.